Texture bookkeeping in TextureManager is off in three ways. The intensity given to the emission unit ends up as the render list's blend factor rather than its emission strength. Unloading a texture by location deletes the GL ids of keyed textures but probably leaves their entries in the map. A key whose upload succeeds is never marked as loaded. Emission should look right and the load state should be trustworthy.

Right now bindToUnit4 turns emission on and then passes the intensity to setBlendFactor, so the glow strength probably changes blending instead of emission. It should go to setEmissionPower. The unload-by-location path calls MapUtil2.applyToMatching on textureByKey. It deletes the GL texture and resets the key to WAIT, but judging by the name it leaves the entry in the map. A later lookup could then return a texture whose GL id is already deleted. I want removeEntries there, so matching entries are dropped and the `removed` result reflects that. Before relying on it, I still need to check that removeEntries runs the callback on each matching entry.

On loading, once uploadMipmaps succeeds and the texture is put into textureByKey, nothing sets the key's state. TextureKey's contract is WAIT until the data is uploaded and DONE after, so I set DONE right after the put. Because that call sits inside the try, a failed upload never reaches it, and the key keeps whatever state it had. In unloadAll, which by its doc deletes GL ids but leaves both maps filled, I replace the MapUtil2.forEachEntry calls with plain entrySet().forEach, since that helper is being dropped. The behaviour there should stay the same.

Tests should check four things. A successful load leaves the key DONE and a failing one does not. Unloading a location removes its keyed entries and resets them to WAIT. unloadAll leaves both maps filled. bindToUnit4 sets the emission power to the given intensity.